The confirmation screen's code for reservations is hard to follow in the parts that download, save and share the voucher PDF. The click handlers and the permission callback copy the share flag into throwaway locals through chained assignments. Variables called "url" or "dir" actually hold a relative file path, a full file path or a content URI. Anyone changing this code can misread which value is a download address and which is a place on disk. I want the code to state its intent plainly, with names that match what they hold. Nothing the user sees or does should change.

Right now every button handler on this screen runs something like `Boolean boolean_sh = shareBtnTap = false;` and then passes `boolean_sh` to `downloadPdf` or `downloadReceipt`. The assignment to the field `shareBtnTap` is what counts, because the comments say the completion receiver and the permission callback read it later. The local only copies the same value into the call. The permission callback for request code 1 does the same kind of copy. It puts the field into `boolean_sh` and passes that along. The approved-status branch has a similar pattern: it stores `paymentType` in `payment_type` only to lower-case it and compare it once.

The naming in the download and share code is the bigger problem. In both download methods, `download_url` is set to "Aerovisionrentacar/" + title + ".pdf" and given to `setDestinationInExternalPublicDir`. That value is a path relative to the Downloads directory, not a URL. The actual URL is a separate parameter. In `sharePdf`, `pdf_url` is again that relative path, `dir_path` is the full path to a file and not to a directory, and `dir` is a FileProvider content URI. The comments already warn that `sharePdf` depends on the exact file name the download writes. Calling the same thing a "url" in one place and building a "dir" from it in another makes that pairing easy to break.

My plan is to set the field and pass `shareBtnTap` directly in each handler and in the permission callback, and to inline the payment-type read into the `if`. I am renaming the destination strings to `download_path`, and in `sharePdf` I am using `pdf_path`, `file_path` and `pdf_uri`. I could instead drop the boolean parameter and have the download methods read the field. That changes method signatures and the data flow, which is more than this cleanup should touch. Keeping the parameter and passing the field leaves every call the same shape. Pulling the "Aerovisionrentacar/Voucher-" path into one shared helper would also make sense, but that is a separate change. For now, clear names are enough to make the required match visible.

The edge cases are about keeping behavior the same. The field is still assigned before the call, so the argument value and the later reads by the receiver or callback stay the same. Whether `shareBtnTap` is a `Boolean` or a primitive `boolean`, passing it directly gives the parameter the same value the old local did. If `paymentType` is missing, inlining the read still calls `toLowerCase` on null exactly as before, so the failure mode does not change. Both arms of that payment-type check set `btnReceipt` to GONE. I am leaving that logic alone here, and it needs a separate look.

Other activities have the same habits. DashboardActivity's interface names the `btnPdfClick` and `btnReceiptClick` parameters `reservationId`, although the names I am switching to say they carry the voucher and receipt URLs. It also has unused `AlertDialog dialog` locals and a vague `tempObj`/`obj`. UpdateProfileActivity calls its request map `results`. ReservationSearchActivity names a file title `folderUniqueName`. I am cleaning those up in the same pass so the naming is consistent across files, again without changing behavior.

A test should pin down the following. Tapping the PDF or receipt button downloads with sharing off. Tapping Share downloads with sharing on. After a write-permission grant for request code 1, the voucher download restarts with whatever `shareBtnTap` was set to before. The voucher download destination and the path `sharePdf` resolves through FileProvider should both be Downloads/Aerovisionrentacar/Voucher-<number>.pdf.